Tests that drive the game through the SDK panel are repeating the same setup and cleanup again and again. Each test class resets its own scraps of SDK state: an open panel, a pending login, a running code countdown, a client turned off by a logout. Each one also carries its own helpers for the top panel page, view text, resource strings and gallery pictures. When a class forgets a reset, state leaks into later tests in the same JVM. Every test should start as a fresh process would, and the helpers should live in one shared place.

Right now Screen.newProcess only clears the game's own singletons. It walks target/classes and resets each class's static field of its own type, so tests in one JVM don't share them. The SDK keeps other state that newProcess never touches. The panel may still be showing. Notices may be open or switched off. LoginManager may still be asking for a login. The Toaster code timer may still be counting down. ClientManager may have been disabled by a logout. The friends gate and ContactsFriendActivity.needLoad may remember that a past test already loaded friends or contacts. The account tests' Accounts helper resets part of this in its own newProcess and end methods, but only some of it, and only for the classes that call it.

The cause is that cleanup is scattered and partial. So I'll put all of it in Screen.newProcess, which every test already goes through. The cleanup runs in this order. First, if ElmeTia.isShowing(), dismiss it and idle the main looper so the dismissal actually finishes. Then NoticeManager.resetNotice() and re-enable notifications. Then clear the login requirement, stop the code timer and re-enable the client. Last, set LoginGate pending and ContactsFriendActivity.needLoad back to true. Resetting at the start of each test is better than resetting in an end hook. A test that fails halfway can't leave state behind for the next one, and no test class has to remember an @After method.

The dismissal has to come before the other resets. Dismissing probably runs callbacks on the main looper, and those could touch notice or login state, so I idle first and reset afterwards. I also need to check that ElmeTia.dismiss and an idle looper are fine when no Robolectric activity is up yet. The isShowing guard should cover the common case. The defaults I restore, which are notifications on, no login required, client enabled, gate pending and contacts needing a load, are my reading of a fresh start. Each one probably still needs checking against the SDK's own initial values.

Alongside this I'll move the duplicated helpers into Screen. Those are text(idName), page(), string(id, args) and picture(). page() returns null when PanelRouter has no widget manager, so a closed panel gives null instead of a NullPointerException. The old per-class page() assumed a manager was always there. picture() writes a small PNG to a temp file that is deleted on exit, and it wraps IOException as UncheckedIOException so callers don't need a throws clause. The old PublishTopicTest version took a width and height; this one takes none. The test classes then drop their own copies, their local server startup and their Accounts.newProcess/end calls. Server setup moves to a shared class rule in other files.

The tests should pin down a few things. A test that leaves the panel open, disables notifications or logs out must not affect the next test's first screen. A test that sees the friends tab or the address book must still find the first load happening. ShareToCommunityTest and PublishTopicTest should pass unchanged in behaviour using the shared helpers.